The container dashboard state adapter no longer compiles against the updated model utilities: the loop over a container's items cannot obtain `Item` elements from the flat copy of the items reference. It needs to build again, with attach/detach behaviour unchanged.

When the adapter sees a dashboard container attached or detached, it takes the old or new `Container` from the notification. It then iterates a flat copy of its `CONTAINER__ITEMS` reference, obtained from `GenericModelUtility.flatcopyManyReference`. It iterates the copy so that changes made to items inside the loop cannot disturb the iteration. The copy helper is probably now generic in its element type, and nothing in its arguments fixes that type. The expression of an enhanced for loop is not a target-typed context, so the type variable likely resolves to `Object`, and binding each element to `Item i` fails to compile.

The smallest fix is an explicit type witness, `GenericModelUtility.<Item>flatcopyManyReference(...)`. It keeps the loop shape and the copy-before-iterate guarantee. I could assign the result to a local `List<Item>` or cast each element, but both add noise for no gain. Other callers of the helper probably need the same witness, so they need a look. No runtime behaviour changes. The existing attach/detach tests should still pass, and one should confirm that detaching removes every dashboard item.